The date selector preview no longer compiles against the current design-system and validation APIs. It still calls `ButtonPrimary` with a `text` argument and `toDateValidation` with from/to/min/max argument names, and neither signature accepts those names any more. The preview composable should build again, with the same validation behaviour and the same confirm button, so the previews and the UI tests that use them keep working.

In `DateSelectorViewForPreviewContent`, the end-date handler validates the chosen end date. It calls `toDateValidation` with `selectedFromDate = date`, `selectedToDate = selectedDate.value`, `minDate = minEndDate.value` and `maxDate = maxEndDate.value`. Both confirm buttons, one in each branch and both tagged "DateSelectorConfirmButton", pass their string as `text`. The validation function's parameters now seem to be named `selectedEndDate`, `selectedStartDate`, `minEndDate` and `maxEndDate`, and `ButtonPrimary` now takes `label`. Other screens (`DateSelectorViewContent`, `StatementSelectorErrorView`) are moving to `label` in the same way, so I am only renaming arguments at call sites, not changing behaviour. The argument binding is what needs care. The chosen end date is `date`, so it goes to `selectedEndDate`, and the current start date is `selectedDate.value`, so it goes to `selectedStartDate`. Mapping by position would be wrong if the new parameter order differs, so I keep named arguments throughout.

The code comment there says the check uses `minEndDate` as the start handler last set it. That only stays true if `minEndDate.value` still goes to the min bound, so I must not swap min and max. The test tags stay untouched. The existing UI tests that find "DateSelectorConfirmButton" and check end-date validation errors should pass unchanged, and they are the proof that nothing except the names moved.